Co2ResultView configures its CustomMarkerProgressBar through explicit Java-style setter calls (setMin, setMax, setProgress, setMarkerDrawable, setDrawableAlignment). This no longer fits the progress bar's Kotlin property-style API, which other code such as ResourceResolver's color properties already uses. The view should use property access instead, so it reads like the rest of the Kotlin code. The minimum, maximum, animated progress, marker and alignment must behave exactly as they do today.

Co2ResultView reads minCo2, maxCo2 and co2Balance from the result, falling back to 0f for each. It calls setMin and setMax on the progress bar. Then it runs a ValueAnimator with a 1000 ms duration, and on each frame it updates the balance text and calls setProgress with the animated value. It picks the red or green marker icon with setMarkerDrawable and the left or right alignment with setDrawableAlignment, using the same balanceValue < 0 test. The same conversion from getters and setters to properties is happening elsewhere, such as the move to ResourceResolver.savingsColor and emissionsColor. So these explicit setter calls are the odd ones out and probably will not compile once the bar exposes min, max, progress, markerDrawable and drawableAlignment as Kotlin properties.

I will switch each call to a property assignment and leave the values and conditions alone. In particular, the zero-balance case still counts as savings: green marker, RIGHT alignment, savings text color. The requestLayout call after each progress update stays, because a property setter may not trigger a relayout by itself. I still need to check that CustomMarkerProgressBar's property setters keep whatever invalidation the old setters did, and I need to find other callers of the old setters. A test should pin down that the marker and alignment follow the sign of the balance, including zero, and that the progress ends at the balance value.